When the notifications list receives an item whose id it already shows, the row keeps the old object, so updated data such as a newer timestamp never appears. The list should show the latest version of each notification, still deduplicated and ordered as before.

Today addItems appends the incoming list to notifications. It then rebuilds the list with distinctBy on the id, which keeps the first occurrence. Because the existing entries come first, an id that is already present keeps its stale object. Existing 1(t=5) plus new 2(null) and 1(t=9) yields [1(t=5), 2]. I could reverse the list before deduplicating or strip matching ids first. Inserting the new batch at index 0 is simpler, and distinctBy then naturally prefers the new object. Inside one incoming batch, the earlier duplicate still wins. The sort afterwards still puts missing timestamps last, treating them as 0.

Paging is related. The fragment's load-more offset comes from the recycler's childCount, which probably counts only the rows laid out, not all loaded rows. It should use the adapter's itemCount instead. A test should pin down the example above, expecting [1(t=9), 2].